In the shop receipt record list, a row whose record has no uploaded file keeps showing the image from whatever record that recycled row displayed before. Users can mistake that for a real receipt photo. A row with no upload should show no image.

In the adapter's bind block for the receipt record list, the image is loaded through GlideEngine only when item.uploadFile is non-null and non-empty. Otherwise nothing happens, and the comment there even says the row keeps whatever image it already had. Because the RecyclerView reuses item views, an ImageView bound earlier to a record with a photo keeps that bitmap. A request still in flight could also finish later and fill it in. So an entry without an upload shows someone else's receipt.

I'll add an else branch that calls Glide.with(image).clear(image). That cancels any pending request on the view and releases the drawable, which is better than only setting a null drawable, since a late load could still land. I need a Glide import and an updated comment. A test should bind a row with a photo, then rebind the same holder with an empty and then a null uploadFile, and check that the ImageView ends up with no drawable.